The file download method in FileDownManager opens a FileInputStream and closes it in a hand-written finally block. That block has its own nested try/catch, and a close failure is only logged. The method should release the stream the same way on success and on failure, with less boilerplate, so it matches the other file utilities.

Right now the download method declares `fis` as null and assigns it inside the try. It then copies the file to the response and closes the stream in a finally block that logs "文件关闭失败" if close throws. Read errors are caught as IOException, logged, and rethrown as FileException. I want to move the stream into a try-with-resources header so closing is automatic and the null-guarded finally goes away. The sibling managers for compression and text files are being moved to the same pattern.

One behaviour changes. An IOException from close now goes through the existing catch and becomes a FileException, where before it was only logged. I'm accepting that. While I'm here, I'll also move the duplicated `.replace("+", "%20")` into a single step after either branch, so spaces become %20 whether or not `newFileName` is given. A test should check that a filename with spaces is encoded as %20 in both cases, and that a missing file still does nothing.